The abstract base class behind the landscape and portrait ultra buttons is still called MobileVocButton, even though it is the ultra button. It always uses the fixed attack index 4, gates repeats on the ultra gauge and draws the ultra energy image. The old name hides that role and makes the class look like a general voc-slot button, which misleads anyone working on the controllers or the script binding. The class should carry a name that matches what it is. Scripts that already refer to it by its current exposed name must keep working unchanged.

Today the abstract class MobileVocButton extends AttackButton and its constructor always passes index 4 with no slot display. It holds the Battle_Ultra_Energy_2 image as energy. LandscapeUltraButton and PortraitUltraButton both extend it, and the script binder UltraButtonBinder is a RevoClassBinder typed on it. The binder is already named for the ultra button and its adapter is UltraButtonAdapter, so apart from the script-facing name string, the Java class name is the only place where the old "voc button" wording survives. I want to rename the class to UltraButton so that it matches its subclasses and its binder.

Beyond the class declaration and its constructor, several places have to follow. The two concrete subclasses need their extends clauses updated. In the binder, the import, the generic parameter and the class literal passed to super change. So do the signatures of set, get, create and callMethod, and the adapter's superclass. The bodies stay as they are. Field access to background and the method dispatch in callMethod do not depend on the type's name. Any other references to MobileVocButton elsewhere in the project probably exist too, such as the controllers that build these buttons or instanceof checks, and I still need to search for and update them.

The main choice is the script-facing name, the string passed to super alongside the Java class. I could rename it too, but scripts look the type up by that string. Changing it would break existing scripts for a purely internal rename. So I keep it as "MobileVocButton" and change only the Java type. The category stays ABSTRACT. I also leave the field and method arrays untouched. The comment in the constructor warns that reordering any entry means renumbering every switch, and a rename gives no reason to touch the ordering.

A test should pin down three things. The binder is still registered under the script name "MobileVocButton". Its field indices still map 0 to background and the rest as before. Method 0 still dispatches to equals. It should also check that both LandscapeUltraButton and PortraitUltraButton construct with index 4, and that the adapter subclasses the renamed type, so a script subclass still gets a working button.